The book-cover test covers only the custom-photo path. When the cover screen opens, it waits a fixed moment and never checks that the server's preset covers are listed. The preset path is not tested at all. We want the test to confirm that the cover screen shows the server's presets (默认, 蓝天, 森林, 晚霞). It should also confirm that picking one and confirming it replaces the uploaded photo. Both the server's book and the Home screen's current book should end up with that preset's code and a cover that can be fetched.

Right now the journey test opens CustomBgActivity and then idles for 500 ms before tapping the photo button. That idle waits for nothing in particular. It also proves nothing about the preset covers the screen loads from the server, so a regression in how presets are fetched or shown would pass unnoticed. The test then checks only the photo flow: the uploaded URL on the server book, on UserPrefs' current cashbook, and a fetch of the stored bytes.

I am replacing the idle with a wait on a real condition: the text 晚霞 appearing. That is probably the last preset to load. I then assert that all four names (默认, 蓝天, 森林, 晚霞) are present, and put the visible texts in the assertion message so a failure shows what the screen actually rendered. Waiting for the condition is better than lengthening the idle, because loading time varies and a fixed sleep is either flaky or slow.

After the photo cover is confirmed, I extend the same test rather than writing a new one, since the setup (VIP grant, a book with a photo cover) is already in place. It reopens the cover screen from AccountBooksEditActivity, taps 森林, and confirms on CustomBgPreviewActivity with tv_confirm. It then waits up to 10 s to return to the edit screen. It should pin down three things. The server book's pageCode must be PAGE_FOREST, and UserPrefs' current cashbook must carry the same pageCode. The page URL, which now belongs to the preset, must still be fetchable with non-empty bytes. That last check guards against the URL being cleared when a preset replaces the photo. I also update the class comment to describe the preset path.